The goods detail screen talks to the SKU selection popup through bare hex numbers. It uses 0x00ac0001 when the SKU row is tapped, 0x00ac0002 for add-to-cart, 0x00ac0003 for buy-now and 0x00ac0004 for a cancelled pick. The same literals are repeated in the click handler, in the callback and in its comments. Nothing ties them to the popup, so a typo or a renumbering on either side would quietly send a purchase down the wrong branch. These codes should get readable, shared names that both sides use. Behaviour must not change.

Right now `onClick` builds a `ShowGoodsSkuPopu` in three places: for `lvGoodsSku`, `tvAddCar` and `tvBuy`. Each one passes a raw int: 0x00ac0001, 0x00ac0002 or 0x00ac0003. The popup hands that code back unchanged through `onGoodsSku`. That method always stores the selection, updates `tvGoodsCheckSku` only for a non-null bean, and then branches on the code. 0x00ac0004 does nothing more. Any other code needs login first. After login, 0x00ac0002 calls `httpAddShopCar`, and 0x00ac0003 builds a one-item `ShopCarEntity` list for order submission. The only thing that tells a reader what each number means is the nearby comments.

The problem is that these values are a contract between this fragment and the popup, but nothing names them. The 0x00ac0004 "cancel" code never appears in this fragment's calls, so it must come from inside the popup. That means the popup probably compares against or emits the same literal on its own side. If the two copies drift apart, nothing fails to compile. A cancel could then be treated as a login-gated action, or add-to-cart could fall through every branch.

I'll expose the codes as constants on `ShowGoodsSkuPopu` itself: `TYPE_LVGOODS_SKU`, `TYPE_ADDCAR`, `TYPE_BUY` and `TYPE_CANCLE`. The address entry codes in `ReceiptInfoActivity` are moving into `Constant.AddressKey` in the same effort, so a shared constants holder was the other option. I'm choosing the popup class because these codes belong to the popup's own callback API and have no meaning apart from it. Keeping them there keeps the contract next to the class that defines it. The cancel name keeps its existing unusual spelling. Each constant must hold exactly the old value so that anything still using a literal keeps working. The popup's internal uses also need switching to the constants. That part still needs a look.

Comments in this fragment that mention the hex values should refer to the named constants instead, so the documentation cannot drift from the code. The empty cancel branch and the login check stay as they are. This is a naming change, not a behaviour change.

A test should confirm three things. First, each of the three buttons opens the popup with its matching constant. Second, `onGoodsSku` with the cancel constant stores the selection without starting the login screen or any request. Third, with a logged-in user, the add-to-cart constant triggers `httpAddShopCar` and the buy constant builds a single-item order list. It is also worth asserting that the four constants are distinct and keep their previous numeric values.